The two navigation helpers in the map-location screen take coordinate parameters named `alt` and `lat`, while the first value is passed on as "lat" and the second as "loy". The names invite mix-ups at call sites. Rename them to say clearly which is latitude and which is longitude, without changing what the next screen receives.

Right now `navigateToHomeService` and `navigateToHomeServicebook` each take two doubles called `alt` and `lat`. The value in `alt` goes into the "lat" extra and the value in `lat` goes into the "loy" extra. So the parameter called `lat` actually carries what is probably the longitude, and `alt` reads like altitude. Anyone reading a call site or the method body could easily swap the arguments. The fix is only in the names: call them `latitude` and `longitude`, in that order, matching the extras they fill.

I keep the extra keys "lat" and "loy" and the argument order exactly as they are. HomeServiceActivity and HomeServiceBookActivity probably read those keys, and callers already pass values in this order. Renaming the keys or reordering the parameters would need changes on both ends, and a missed one would fail quietly. Callers should still be checked so they pass latitude first. A test should confirm that the first argument arrives under "lat" and the second under "loy" for both target activities.